In the shopping bag product list, an item with no tags (null or empty) can show a store name that belongs to another product. This happens because list rows get reused. Rows without tags should show an empty store name, so that users never see the wrong store attached to a product.

Right now `ShoppingBagProductAdapter` sets `tv_store_name` to the first entry of `lists.getTags()` only when `AbPreconditions.checkNotEmptyList` passes. When that check fails, it does nothing, and the comment above it even says the text is not set. Since this is a RecyclerView adapter, the holder is probably recycled. A row bound to a tagless item then keeps whatever store name the previous item left on that view. Every bind has to write the field.

The simplest fix is an else branch that sets the text to an empty string, and I'll update the comment to match. Hiding the view with a visibility change would also work. But then the tagged branch would need to restore visibility, and it could shift the layout, so clearing the text changes less. The null and empty lists both go through the same precondition check, so both now clear the field. A test should bind a tagged item and then a tagless item to the same holder, and assert that `tv_store_name` is empty the second time.